In Petri10, the old Petri net editor, pressing Escape does not behave as it should. The application adds no modes of its own, so it falls back on a default edit mode that has no tools at all. The "return to select tool" action therefore has nothing to return to, and the view's key handling for Escape has no current tool to act on. Escape should put the editor back on the select tool, and the key should then reach the view so the current tool registers it. This should hold for any application that defines no modes of its own.

Today CentralizedMode.getMode(), when no mode has been added, creates a ToolsMode of kind CREATE_MODE named "MENU_MODE_EDIT" and adds it with no tools inside. In Petri10 that empty mode is the only one. So the "returntoselecttool" action from the action map has no select tool to pick, and getCurrentTool() probably comes back null. The view's keyPressed handling then has no tool to pass the Escape press to. The cause is the empty fallback mode, not the Escape path. I want the fix there: build the edit mode, put the select tool into it through DefaultToolCreator.addToolSelectToMode, and only then add the mode, so the tool is current as soon as the mode exists. Giving Petri10 its own mode would work too, but every application without modes would keep the same gap. I'll update the Javadoc of getMode() to say the fallback mode's only tool, the current one, is the select tool. I still need to check that addToolSelectToMode makes the tool current and does nothing more that could clash with a mode not yet registered.

For the test, Petri10JobsTest now needs two tests that share one started program. I'll move ApplStarter.start("Petri10", PAppl::new) into a @BeforeAll method and keep the application in a static field. The existing save-and-reopen test uses that shared instance and its assertions stay as they are. Starting the program a second time is probably wasteful, and it may also clash with itself.

The new test runs on the event thread with EventQueue.invokeAndWait, since the menus and views expect that thread. It calls selectedNew() to get a document and casts the "returntoselecttool" action to DocGrifAbstractAction. It calls actionPerformed(doc, null) and asserts that the current tool is not null. It then creates an application view and sends a KEY_PRESSED event with VK_ESCAPE straight to view.keyPressed. It asserts that the current tool's getAltPress() is true afterwards, which shows the key reached the tool through the view.